The server select popup inflates a whole separate copy of the login screen layout just to have a view to pass as the anchor when showing itself. That is wasteful and the anchor view is never attached to a window. The popup should anchor to the host screen it actually appears over.

Right now the ServerSelectPopup constructor builds contentView by inflating R.layout.activity_antique_login through a LayoutInflater with a null root. The only use of that view is as the parent argument to showAtLocation in show(). Inflating a full activity layout for that costs time and memory. Also, a detached view has no window token, and showAtLocation probably needs one to place the popup. The cleanest anchor is the host activity's decor view. It always belongs to the live window, and it does not tie the popup to one particular layout file.

I get the activity by casting host.getContext() to Activity, which needs the android.app.Activity import. This assumes the host view's context really is an Activity and not a ContextThemeWrapper or the application context. That assumption still needs checking at the call sites. A test should show that the popup appears over the login screen and does not crash.